The DES helper lives in the `encode` package under the name `DesUtil`, with the method names `encryptDES` and `initKey`. Neither the package nor the names fit our naming conventions. Callers of the DES helper, Level2ActiveToken among them, should move to the helper's new home and names in the `crypto` package, so that every use of DES encryption goes through one consistently named API. Token-building behaviour must stay exactly the same.

Level2ActiveToken builds two tokens. Each one encrypts a "|"-joined string through `DesUtil.encryptDES` inside a try block. On failure the exception is caught, logged with `Log.e`, and `token` keeps its initial empty string. The only thing that needs to change here is the import and the two call sites, which move to `com.cylelor.utilities.crypto.DesCipher.encryptDes`. The concatenation, the null checks on `clientId` and `password`, and the error handling stay untouched. I am deliberately not adding a compatibility shim in the old package. That would leave two names for the same thing, and the point of this work is to have one.

Other callers need the same rename: TokenUtil, the several email-parameter builders in WebViewLiveActivity, and RuntimeConfig, where `initKey` becomes `setKey`. Any caller still on the old name will no longer compile once the old class is gone, so I need to check the remaining callers across the project. A test should confirm that `encryptDes` produces the same output as the old `encryptDES` for the same key and input. It should also confirm that an encryption failure still leaves `token` as the empty string.